The class in the `store` package called `AdConfigStore` has nothing to do with ad configuration. `StrategyTask` uses it as the holder for a time-based trigger, and `TaskScheduler` uses it as its listener. The misleading name makes strategy and scheduling code hard to follow. The class should get a name that says what it actually holds.

Today, when `StrategyTask` parses a config whose `triggerType` is 3, it builds an `AdConfigStore` and names the local variable `timeTrigger`. It then builds a trigger only when `rulesArray` holds exactly one rule. `TaskScheduler` keeps an `AdConfigStore` constructed with itself as its `listener`. So the class serves as a trigger container and scheduler callback, not as a configuration store. The variable name at the `StrategyTask` call site already says "trigger", which points to the name `TriggerHolder`. I prefer a plain rename over splitting the class or adding a wrapper, because behaviour and constructors should stay exactly the same.

The class itself moves to the new name within `store`. The imports and field types in `StrategyTask` and `TaskScheduler` follow, as do any other references, which I still need to search the project for, including reflection or proguard rules that might name the class by string. No logic changes. A test only needs to confirm that a triggerType-3 config with one rule still yields a time trigger and that the scheduler's listener still constructs.